The favorites-search pager is hard to read and maintain. Its signatures and body refer to types and helpers with opaque, unclear short names such as `l_2`, `c1`, `l.n.c_2` and `i.s.i_2.d`, so it is unclear what a method returns, what job it receives or how the paged list is configured. The search behaviour should stay exactly as it is: pages of 50, a 150-row first load, placeholders, the keyword passed through unchanged, and a newer search cancelling the older one. The code should be expressed in the standard coroutine, paging and lifecycle types that the neighbouring pagers use.

Right now `SearchFavoritesPager` overrides the `PagingSourceBase` hooks with parameters typed as `l.n.c_2<? super l_2>` and returns `l_2.a`. `setJob` takes a `c1`. `loadFromCache` and `createCall` return `LiveDataUtils.empty()`. `performCacheRequest` asks the DAO's `searchFavorites(keyword)` for a factory typed `i.s.f.a<Integer, Favorite>`, takes an executor from `i.c.a.a.a.b()`, and builds `new i.s.i_2.d(50, 50, true, 50 * 3, null)`. It then constructs an `i.s.g_2` and reads its `.b` field to get the LiveData. None of these names say what they are, so the only guide to intent is the comments.

The underlying need is to read this class in terms of the real APIs. The continuation parameter is a Kotlin `Continuation<? super Unit>`, the return value is `Unit.INSTANCE`, and the job is a `kotlinx.coroutines.Job`. The factory is a `DataSource.Factory<Integer, Favorite>` and the executor is `ArchTaskExecutor.getIOThreadExecutor()`. The LiveData comes from a `LivePagedListBuilder`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "pagedListBuilder.build()" message. The other pagers in the package (`SearchHistoryPager`, `DeleteItemInFavoritePager`, `UpdateHeartInHistoryPager`) get the same treatment. That keeps the base-class overrides consistent, and every subclass has to agree on the `Continuation` and `Job` signatures anyway.

For the paging config, I could have mirrored the five-argument constructor. I prefer `PagedList.Config.Builder`, which names each value: page size 50, prefetch distance 50, placeholders enabled, initial load hint 50 * 3. The comment confirms 50, 150 and placeholders. Reading the second 50 as the prefetch distance is my inference from the argument order, so I want to double-check it. The trailing null in the old call was probably max size. The builder's default for an unset max size should match, but that still needs a look. Likewise, the old construction passed a second executor from `i.c.a.a.a.d()`, probably the main-thread executor, and I am only setting the fetch executor. The builder's default notify executor is most likely the main thread, but I should confirm that too.

The empty-LiveData helper moves to `EmptyLiveData.companion.create()`. The success publication moves to `DataState.Factory.ofSuccessWithDefaults`, still passing a null response and mask 2 so the response keeps its default value. Both replace names that other files also use, so the `DataState` factory and the empty-LiveData holder must exist under those names project-wide. The `MainViewState(null, null, lodaFavoriteList, null)` shape does not change.

I keep a few edge cases as they are. A null keyword still reaches the DAO unchanged. A null factory still throws `IllegalArgumentException` with "DataSource.Factory must be provided". `setJob` still calls `owner.replaceJob("searchInFavorite", job)`, so a new search cancels one still running. `handleSuccessResponse` and `updateLocalDb` remain no-ops that return `Unit`.

A test should pin down the behaviour that matters rather than the types. `performCacheRequest` should publish a success whose view state carries a non-null LiveData of `PagedList<Favorite>`. That list should use page size 50, prefetch distance 50, initial load 150 and placeholders, and loading should happen off the main thread. A null keyword should be handed to the DAO's `searchFavorites` as-is. Calling `setJob` twice should leave only the second job registered under "searchInFavorite". Checking the returned value is `Unit.INSTANCE` and that the empty hooks return non-null empty LiveData rounds it out.